Every requester class (e-mail, trial owner, stock, staff, bill batches and others) builds its own API URL by hand, appending the society id and auth token each time. Some also repeat the same Gson-to-Volley request code. This is duplicated and easy to get wrong. All requesters should share one way of building authenticated URLs and sending requests, with no change to what goes over the wire.

Right now EmailRequester's send parses emailUrl with Uri.Builder, appends _SocietyId from MyApplication.societyId and _AuthToken from MyApplication.authToken, and posts a JsonObjectRequest to that string. TrialApi, StockFetcher, StaffRequester and BillBatchService repeat the same three lines. StockFetcher and StaffRequester also have private send helpers that turn a body into JSON with Gson and map the reply to a model class. StaffRequester already has a private url(path, idType) that adds _IdType when it is not null. That is the best shape to lift into a shared base class, BaseFetcher, with url(base, idType) taking the full base URL.

For EmailRequester, a POST with no id type, I make the class extend BaseFetcher and call url(emailUrl, null). I keep its own JsonObjectRequest, because its error path turns any failure into a fixed message for the listener. The Uri import is no longer needed. MyApplication stays imported, probably because the request is still added to its queue. A test should check that the built URL still carries both query parameters and no _IdType when idType is null.